The ID upload screen sets padding on its title, subtitle and front/back upload fields through an opaque call. That call takes four side values plus a trailing integer bitmask saying which sides fall back to defaults. Nobody reading the screen can tell which padding actually applies without decoding that mask, and editing one side means keeping the mask in step by hand. I want these padding calls written as plain "start, top, end, bottom" values, the same way across the screens that use the pattern, with no change to how anything is laid out.

Every padded element in this content lambda goes through `androidx.compose.foundation.layout.a.p`. That includes the title and subtitle text, the front upload field, the front attachment item, the back upload field and the back attachment item. Each call passes a modifier, four floats and a final integer. Here the integer is always 8. It reads as a default mask with one bit per padding argument, so 8 marks the fourth argument, bottom, as defaulted. The value passed in that slot is 0.0f anyway. The real padding is screenPadding at start and end, with screenPadding, subtitleTopPadding or fieldSpacing at the top.

The trouble is readability and fragility, not behaviour. The name `a.p` says nothing, and the mask is a second source of truth that can drift from the explicit arguments. Another screen carries a comment warning that the trailing integers on its text call are tied to parameter order. That is a sign people already find this easy to get wrong. I want one helper with an honest name, `ComposableLambdas3Shims.paddingEach`. It takes the base modifier and four side values and applies all four as given, with no mask.

I prefer this over leaving the calls alone with comments beside each one. Comments do not stop someone from changing a float and forgetting the mask. I also do not want to keep the mask as an extra argument to the new helper. Across every call site I know of, each defaulted position already receives 0.0f. That holds for mask 8 here and for 10, 5 and 13 in the spending card dialog. So if the helper passes all four values through, the outcome only matches the old one if the underlying padding default is zero. Compose padding defaults to zero, but I still need to confirm the synthetic default path behind `a.p` fills in 0 and not something else. If it did, dropping the mask would silently shift a layout.

For edge cases, the defaulted slots are the only thing to watch. A call with a nonzero value in a masked position would behave differently once the mask is gone. In this file every masked position holds 0.0f, so the swap is value-for-value. The rest of each chain stays put. `fsUnmask` still wraps the title and subtitle modifiers before padding, and `testTag` still wraps the padded modifier for the four upload and attachment elements. The tag strings, the replace-group keys and the calls to `AttachmentItemView.attachmentItem` are untouched.

The same pattern exists in `RfiCountryScreen`, `SpendingCardDetailsDialogContent` and `ComposableContentLambda3`, so they should move to the helper at the same time. That keeps the codebase from being left half on the mask form. The helper itself has to be defined on `ComposableLambdas3Shims` if it is not already there, and it should return a plain `Modifier`. The comment in the spending card dialog that explains masks 10, 5, 13 and 2 will no longer describe the code, and needs a look once those call sites change. There may be further callers of `a.p` elsewhere that I should search for.

A test should pin down that layout is unchanged. It can use the existing test tags, for example "cardholderAccountRfiScreenFrontIdUploadFieldTag" and "cardholderAccountRfiScreenBackIdAttachmentItemTag". For each tagged node it should check that the start and end insets equal screenPadding, the top equals fieldSpacing, and the bottom inset is zero. A similar check on the title can confirm the top equals screenPadding. A small unit check on the helper itself is also worthwhile: passing zeros for some sides must give the same modifier result as the default-masked call it replaces.